ApptimizeManager has small readability problems. The Javadoc on isCurrentThread refers to a "twin StateManager" that readers cannot easily follow. The error paths also store a looked-up message in a temporary variable that is used once. The wanted result is clearer code with exactly the same behaviour, as part of a wider tidy-up.

Today isCurrentThread just returns isEnabled(). Its comment explains this by pointing at another class's method name, which makes the reader go and look it up. I'd rather the comment state the fact directly: the answer is the same as isEnabled. Two error paths, the failed service check and the IOException around strategy.unlock(), copy lookupStrings[8] and lookupStrings[1] into a local msg. Each msg is used once, in the ApptimizeLog.logError call. Inlining the lookup removes noise and changes nothing. The arguments, their order, the tag, the exception and the following apiHandler.report call all stay the same.

I'm keeping this purely cosmetic. That includes leaving the fresh new Exception() in both logError and report on the service-check path as it is. The same cleanup, with clearer parameter names and inlined temporaries, goes into the related classes. No test should need changing. The existing tests for the service-check and lock-failure paths should still see the same logged message and the same reported event types.